Across the app's activities and fragments, every findViewById call wraps its result in an explicit cast to TextView, ImageView, Toolbar or BottomNavigationView. Those casts are redundant and clutter the code. The view lookups should read without them, and runtime behaviour must stay exactly the same.

In lip2.onCreate, mTextMessage is cast to TextView, the navigation view to BottomNavigationView and fb to ImageView. The same pattern shows up in produkdetail, FrakmenB, placeorder, inbox, receiverequest_trader and probably in other classes too. With the current support library, findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the declared type already says. I drop the cast and keep the declared types as they are.

In inbox the calls go through an explicit this., which I remove as well. In FrakmenB the calls go through view.findViewById, and View's version is generic too, so the same cleanup applies there. This is purely syntactic. Type checks stay at runtime, and a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond building the project and launching the screens that use these views. One thing still needs a look: the compile SDK has to be new enough for the generic signature, or every one of these lines stops compiling.